The view-binding classes for MyCouponActivity and several other activities and fragments import a helper called `ViewBindingUtils`. Most of them import it from `binding`, and at least one imports it from `app.binding`. The rest of the binding code, with its `Unbinder` contract, comes from Butter Knife. These classes should look up their required views through Butter Knife's own internal helper, so they depend on a single, consistent library.

Right now MyCouponActivity_ViewBinding resolves `topBar`, `tlMyCoupon` and `vpMyCoupon` by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, the R id, a description string and the expected class. The import for that helper is inconsistent across the sibling bindings. Most use `binding.ViewBindingUtils`, but OrderActivity_ViewBinding uses `app.binding.ViewBindingUtils`. This suggests the helper is not a stable part of the project. These classes already implement Butter Knife's `Unbinder`, and `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. So the simplest fix is to change the import and the qualifier, and leave the ids, field names and description strings exactly as they are.

I am not going to adapt or keep the custom helper, because one source for the lookup is cleaner than two. The same edit has to go into every `_ViewBinding` class that uses it, including MyClassNewActivity, MyTaskActivity, CalenderCourseActivity, QrCodeVideoListActivity, OrderActivity, LeaveMessageNewActivity and StatisticsFragment, along with any others I find by searching. After that, I should check whether anything still references `ViewBindingUtils`. A test should inflate each screen and confirm that every bound field is non-null and of the expected type.